The support (agent) tab panel still builds its UI from the project's own component wrappers and calls oddly named methods for texture-atlas lookups and for making actors ignore touches. Other screens and panels are moving to the standard libGDX scene2d classes, and this panel should do the same. It should look and behave as it does now: the khung2 background, scrollable agent text, and a contact button whose icon and label do not swallow clicks. The aim is a readable UI layer that builds against stock libGDX and is consistent with the rest of the screens.

Right now the panel extends a Group from xtam.batdia.component and creates Image, Label and ScrollPane from that package. It looks up regions with atlasMain.a("khung2") and a("ic_hotro"). It turns off touch on the icon and the contact label by calling setTouchable$7fd68730 with com.badlogic.gdx.scenes.scene2d.l.b. What those names mean is unclear from the code, and that is the problem. Nobody reading this can tell that the call disables touch. The wrapper types also keep the panel tied to a layer the other screens are leaving behind.

I plan to change the imports to com.badlogic.gdx.scenes.scene2d.Group and the scene2d.ui versions of Image, Label and ScrollPane. Atlas lookups become findRegion, and touch disabling becomes setTouchable(Touchable.disabled). I could wrap the odd calls in local helpers instead, but that leaves the wrapper types in place and this panel out of step with LobbyScreen, BetPopup, LoginPanel and MessageCreditPanel. Those are being moved straight to stock scene2d in the same way, so following them keeps every screen on one API.

There is one real API difference. The stock Label has no constructor that takes a bare BitmapFont, so the agentLabel built from fontLarge needs a LabelStyle. I'll build it as new Label.LabelStyle(fontLarge, Color.WHITE), which matches how MessageCreditPanel handles its warning label. Color is already imported. contactLabel already takes Assets.contactLabelStyle, but I still need to confirm that field is a stock Label.LabelStyle. The layout math uses alignment ints, getX(1) for centre and getX(16) for right. Those should keep the same meaning under the scene2d Align constants, so the positions stay as they are. ActionButton has to remain a Group-like actor, because the icon and label are added to it as children. That is worth checking once its own migration is done.

To verify, I'd pin down a few things. The background sits 35 px below the panel's top and is horizontally centred. The scroll pane is 20 px narrower and 10 px shorter than the background. The contact button sits centred 10 px below the background. A tap on the icon or the label reaches contactButton's listener rather than stopping at the child. The agent text should render in white with fontLarge.